Two variable names in the ID card screen don't match what they hold, and that makes the code harder to read and change. The field that stores the profile picture URL returned by the profile API is named as if it held encoded image data. A comment has to explain this. In the screenshot-saving method, the File that points to the PNG being written is named as if it were a directory. Rename both so each name says what it holds. Behaviour must not change.

In IDcardActivity the field encodedImageFirst is set from response.body().getProfilePic() when the profile call succeeds. The comment above that assignment already says the value is the profile picture URL, not encoded image data. The name misleads anyone reading it and probably comes from another screen that really did base64-encode an image. In the screenshot method, a File called directory is built from the public Pictures directory plus a timestamped file name. It is then used as the target of a FileOutputStream and passed to MediaStore.Images.Media.insertImage for its absolute path and name. It is a file, not a directory, so calls like directory.getName() read as if they return a folder name.

I'll rename the field to profilePicUrl and the local to imageFile. I'm not using a different file-path construction or a separate directory variable, because the code only ever needs the final file. Splitting it would add lines without making anything clearer. I'm keeping the existing comment about the URL since it still helps, and the new name now agrees with it.

The field is private, so any remaining uses are inside this class. I need to check the rest of the class for other reads of encodedImageFirst, for example in a submit or update request, and rename those too, or the build breaks. The local is scoped to the try-with-resources method. Nothing changes at runtime: same path, same PNG compression, same toast, same IOException handling. A check that the app builds is enough. If there is a test, it should confirm a saved screenshot still appears in the gallery and the profile picture still loads.